The question-of-the-day screen casts each option to CharSequence before putting it on its button, even though getOptions() already returns something setText accepts. These casts clutter the code and hide the real type. Remove them so the code reads cleanly, while keeping the same behaviour: a short option list still hides the buttons past its end.

In QuestionOfDayFragment, each of the four option buttons is filled from questionOfTheDay.getOptions().get(0) through get(3). Each call sits in its own try, and the catch prints the stack trace and sets that button to GONE. Every get is wrapped in a (CharSequence) cast. The cast is probably redundant, because the options list is probably already typed with an element that setText takes directly. That should be checked in the model class before the casts go. If the list were raw, removing the cast would not compile, so the compiler will catch it.

The per-option try blocks stay as they are. The comment relies on them: with three options, get(3) throws and only the fourth button is hidden. Dropping the casts does not change which exceptions can reach those catches. The same redundant-cast cleanup is being done in other files, such as ProfileProjects, ProfileExperience, EndExamLearningPathActivity and ProfileCertifications, so this fits that sweep. A test should pin down that three options leave buttons one to three showing their text and only the fourth GONE.